The sync web transformers, this track one among them, are written against the opaque rs types c0_2, x_2 and b0_2 and call unclear methods a, v and D. That makes them hard to read, and it keeps them off the RxJava Single API that the rest of the code can work with. They should use RxJava's standard Single transformer contract and operators directly. Behaviour stays the same: map the response, and turn errors into failure events.

Right now TrackSyncTransformer implements c0_2 and overrides a. It takes an x_2 and returns a b0_2. Inside, it calls v with a fresh TrackSyncMapper and then D with ExceptionToFailureMapper.instance. From the way they are used and from the class comment, v reads as map and D as the error-to-value fallback. The names hide that. I'll move the class onto io.reactivex SingleTransformer, with apply(Single) returning SingleSource, and use map and onErrorReturn.

I could hide the rs types behind my own alias or wrapper. That would leave the cryptic names in place, so I'll target the library interfaces directly. The sibling transformers (Collection, Route, IdLookup, IdResult, ItemDelete, ItemId) follow the same pattern and need the same edit. Anything that composes these transformers through the rs types probably needs a look too. The mapper and ExceptionToFailureMapper must fit RxJava's Function shape for map and onErrorReturn. I should check that before compiling, not assume it.

A test should pin two things down. A successful response maps to the SyncEvent3 that TrackSyncMapper produces. An upstream error, or one thrown inside the mapper, comes out as the failure event rather than as an error.